The mission tests each carry their own copy of the loop body that finds the first enemy in play and taps a little above its feet. MissionOneTest and HostageTest repeat the same screen-position arithmetic and pointer calls. I want this "tap the first enemy" step shared in one place, so a fix to the aiming only has to be made once.

Right now, on each pass of the loop, MissionOneTest takes EntityManager's entity Vector. If it is not empty, the test casts element 0 to an Item. It works out the on-screen x as the item's x minus LevelManager's position for the item's index, then presses and releases the pointer on the canvas at that x and 20 pixels above the item's y. HostageTest does exactly the same. Both keep the GameCanvas returned by Phone.playMission only to send those pointer events.

I'm moving this into a static helper on Phone, which already drives the emulator the way a player would. It reaches the canvas through GameCanvas.getInstance(), so the tests no longer need to hold onto the return value. That lets both tests drop the canvas local and MissionOneTest drop the imports for Vector, Item, EntityManager and LevelManager; HostageTest still uses Item and LevelManager for its hostage scan. The empty-list case behaves as before: no tap. The loop bounds, the 200 ms sleep and the final state assertion stay as they are, so the existing assertions still pin the behaviour down.